The saved-search editor shows dates and times wrongly in several cases. Choosing a saved search from the spinner keeps the From/To date and time of the search shown before whenever the new search has none of its own. A stored time such as 12:30:00 comes out as a time past midnight. The automatic midnight time given to a lone date is written as a fixed "00:00" text and not in the locale's short time format that Done reads back. Toggling "select all" also leaves one of the two lists at the wrong height. Loaded searches should show exactly their own values.

In the editor, each of the four fields (from time, from date, to time, to date) is filled when id is not 0 only if the loaded search has a value for it. Nothing empties the field first. So when the spinner loads a search with no dates over one that had them, the old text stays and is then saved with the new search. I plan to set each field to an empty string as soon as a search is being loaded, before the "has a value" check. Then a missing value means an empty field, and the existing parse-and-format code fills it only when there is something to show.

The stored times are parsed with "hh:mm:ss", which is the 12-hour pattern. A stored "12:30:00" is read as half past midnight, and the short time format then shows it as such. The stored values are 24-hour, so the pattern has to be "HH:mm:ss" for both from_time and to_time. The date pattern "yyyy-MM-dd" is already right and stays as it is.

The midnight default is a literal "00:00", in two places. One is the date picker callback for the from date, when no from time is set. The other is loading a to date without a to time. Done reads the field in the locale's short time format, and a bare "00:00" may not match that format in every locale, for example one with AM/PM. I could hardcode another string, but formatting a real midnight through DateFormat.getTimeInstance(DateFormat.SHORT) matches whatever Done expects. For the to date this is simple: toDate comes from "yyyy-MM-dd", so it already is midnight. For the from date picker, Calendar.getInstance() still carries the current time of day. I set hour and minute to 0 in the same set call that sets year, month and day. The seconds stay as they are, but the short format does not show them, so the text is midnight. The date text is formatted from the same Calendar and is not affected. The old comment there says the time of day is ignored, and it needs rewording.

The order still matters for the to field. The to time is loaded before the to date, so a stored to_time is kept and the default applies only when the field is still empty. With the new clearing step this still holds, because the to time is cleared and refilled before the date block runs. I should check that nothing between the two blocks writes to txtTimePickerTo.

The select-all listener updates ccaa and then calls setListViewHeightBasedOnChildren on lstSources. It then updates acaa and never resizes anything after it. Judging by the order, ccaa probably belongs to lstCategories and acaa to lstSources, so each list should be resized right after its own adapter changes. I should confirm that pairing before relying on it.

For tests, the saved-search editor test should load a search whose from_time is "12:30:00" and check that the from-time field equals the short format of 12:30. Then it should switch to a search without dates and check that the from date and from time are both empty. The date-only search test should pick a from date and wait for the time field to equal the short-format midnight, not the literal "00:00". It should also check that the range sent out uses "00:00:00", with a to date picked after it. How Done turns the text back into a stored time needs a look, so that this part of the test asserts the right string.